When a network request fails, API callbacks receive only the cause of the underlying IOException, and that is often null, for example when the host cannot be resolved or the exception was thrown without a cause. Callers then get onFailure(null) and cannot tell what went wrong. A failing request should always report a non-null error that describes the failure.

Today ApiCallbackHelper.onFailure forwards e.getCause() to the user's callback, and its own comment admits this is null when the IOException has no cause. The same pattern appears in Api: the two inline OkHttp callbacks forward e.getCause(), and so does the JSONException catch around building a request. A JSONException built from a message usually has no cause either, so that path probably reports null too. The cause-unwrapping gains nothing, because the IOException itself already carries the message and any cause. The fix is to pass the exception itself at every one of these sites. I'd rather do that than fall back to e only when the cause is null, since that would make the error type depend on how OkHttp happened to wrap the failure.

ApiRulesTest should pin this down in two ways. First, it should invoke ApiCallbackHelper.onFailure directly with a cause-less IOException and a null Call. Second, it should make a real Api.getImage request to an unresolvable host, which goes through one of the inline callbacks. Both tests use the existing failure helper, which should require a non-null error. If it doesn't, that still needs a look.